The reading-sync tests and the server-book reading test claim to open a book "as the shelf does". In fact they reach around the shelf screen. They pull the bought book out of the purchase list, set its directory and start the download through the shelf manager. Then they call the manager's start-read method on a hand-picked shelf book. So the real path a user takes from the cloud shelf to the shelf grid to the reader is never exercised. The tests should download the book the way the shelf screen does and open it by tapping its cell in the grid, found by its title.

Today `openFromShelf(mediaId)` logs in and takes the free book on the stub server with a direct `freeObtainMedia` request. It then builds `MainActivity` and fetches the embedded `ShelfActivity` from the local activity manager. From there it goes straight to the data layer. It waits for `BuyBookManager` to report a bought book and takes the first one. It computes a book directory through `DownloadBookHandle`. It calls `ShelfManager.downloadBook`, polls until the shelf list has the book with `getBookFinish() == 1`, and calls `startReadActivity` with that shelf book. Last, it reads the next started intent from the shelf's shadow and builds `ReadMainActivity` from it. Every step is real code, but none of it is the screen. If the cloud-shelf list, the download button or the grid's click handling broke, these tests would still pass.

I want the helper to drive the shelf UI instead. The steps belong in the shared screen-steps helper, because other tests probably need the same "download from cloud shelf, tap a cell, catch the started activity" sequence. The helper gets a download step that works on the `MainActivity` controller and the shelf for a given title. It gets a tap step that finds a cell in the `pullListView` grid by its visible title. It also gets a pair of calls: one to forget previously started activities and one to return the next started activity within a bounded wait. To hand the controller over, I keep the `ActivityController<MainActivity>` from `setup()` rather than calling `.get()` at once. That needs the controller import. The four data-layer imports (`BuyBookManager`, `DownloadBookHandle`, `ShelfManager`, `ShelfBook`) are no longer used and can go.

The free-obtain request on the server stays. The store's free-get only opens a pay dialog, so the book still has to be taken server-side. A short comment should say why, so nobody later "fixes" it by tapping through the store.

Because the cell is found by what the user sees, the signature becomes `openFromShelf(mediaId, title)`. The media id is still needed for the server call. Both callers in this class pass `"1006", "Old Maps"`. `ReadingServerBookTest.serverEpubIsListenedToAndCorrected` also calls this helper and has to change the same way. Matching by title carries a risk: if the grid text is shortened or the title differs from the catalogue entry, the tap finds nothing. The tap step should fail loudly rather than tap the wrong cell.

Forgetting the started activities before the tap matters. `MainActivity` setup and the cloud-shelf download may themselves start activities, and without the reset, `started(100)` could return one of those instead of the reader. The result is cast to `ReadActivity`. If the tap opens something else, the test fails with a class-cast error at that point. That is acceptable and points at the right place. The later wait until `getReadWidget()` exists and has page text stays as it is.

The existing assertions pin down the behaviour once the path changes. Test a still marks a note and a place and checks they reach the cloud. Test b checks that a fresh start shows the page beginning "The Coastline" and offers the synced place in a dialog. The server-book test still long-presses and corrects. If those pass through the real tap path, the shelf grid's click-to-read wiring is covered along with the sync.